Shell has no way to open a file with the desktop's default application. It also does not report progress for long operations: copying, zipping, tarring, extracting, hashing and downloading run silently. Callers need `open(path)` and a way to register a `Progress.Consumer` that receives labelled, byte- or item-counted reports. That tracker must carry over into subshells and SSH sessions. On a remote SSH shell, `open` should fail clearly instead of doing something misleading.

Today an SSH session started from a local shell inherits the working directory and credentials, but nothing about progress. Shell has no tracker to inherit, and `open` is not defined anywhere. I am adding `trackProgressWith`, which returns the same shell so calls can chain, and a `progressTracker` property. Subshells and `ssh(...)` children should copy the parent's tracker rather than start empty. Otherwise callers who wrap work in `ssh { }` lose their reports without any sign of it. The simplest approach is to propagate it wherever a child shell is constructed, not to hand it to each call.

`open` uses the desktop handler (xdg-open on Linux), so it only makes sense locally. On the remote shell I throw NotImplementedError instead of running something on the far host. I'm also making `Progress.expected` non-null, with 0 meaning unknown. That removes the `!!` in `withProgress` and lets reports compare cleanly. In this test I pin down two things: `open` throws remotely, and the SSH child's `progressTracker` is the exact instance set on the parent. `assertSame` checks that, not mere equality.